QuantityDialog still refers to the text-input widget type and to the button styling method by names that no longer match the widget classes, which the sibling dialogs already follow. It should build against the current widget API and keep its OK/Cancel layout and quantity entry working.

QuantityDialog declares quantityInput as a TextInput and styles both buttons with setOffset(-8) before shifting them, OK 27 px left of centre and Cancel 40 px right. Elsewhere the widgets now go by other names. The editable field is TextField, as TextInputDialog and AbstractMenuScreen now use. Button's styling entry point is setAnchor(func), which records the style as frameIcon and refits any size the constructor left at zero. With -8 an unsized labelled button probably comes out 60 wide. QuantityDialog2 already uses setAnchor(-8) with the same offsets, so I follow that pattern rather than adding a compatibility alias.

The order matters. setAnchor changes only the style and the size, through setSize, so the setXY shift that follows still works from the current cx and cy. okPoint and btnOK remain the same object. The rest of the class probably reads quantityInput the way other code reads a TextField, but that still needs a look. A test should build the dialog and check that both buttons have frameIcon set to -8 and sit at their offset positions.